The logged-in dependencies in QueueService take three retry queues of the same type, and only their argument order tells them apart. One slip in order hands the wrong queue to captures, tasks or local payments without any error. Each queue should be bound to its role explicitly.

Right now the @Inject constructor of LoggedInDependencies takes captureQueue, taskQueue and localPaymentsQueue, all plain RetrofitQueue. The comment above it admits that order alone decides which is which. With three unqualified parameters of one type, the injector cannot tell them apart. Either it fails to resolve them, or, if a single unqualified RetrofitQueue binding exists, it probably hands the same queue to all three, so pending captures, tasks and local payments end up sharing one queue. I want each parameter to carry a qualifier matching its role, @PendingCaptures, @Tasks and @LocalPayments, in the same way loggedInTaskWatcher already uses @ForScope. I'll also rewrite the comment so it says the qualifiers decide which queue is which.

Reordering the parameters or renaming them would not fix anything, because injection does not look at parameter names. This only works if the providers for the three queues are annotated with exactly these qualifiers. That still needs a look, since those providers live in other code. A test should inject LoggedInDependencies and assert that each of the three fields holds a distinct queue, and that each one is the instance bound under its own qualifier.